Case 26 of DispatchLambda2, which builds an outline from the cached draw size and layout direction and then draws it with a brush, still casts its argument to CacheDrawContext and reads a field named cache. The draw-cache scope type and its parameters field now go by different names, so this branch has to follow them for outline drawing to keep compiling and working.

Today, kind 26 takes an OutlineCalculator and a BrushProvider from first and second. It casts arg to CacheDrawContext and calls createOutline with cache.getSize() and cache.getLayoutDirection(), passing the scope itself as the density argument. It then wraps a kind-27 DispatchLambda2 in a DrawAction with kind 13 and registers it through onDrawWithContent. The scope type is now DrawCacheScope and its field is cacheParams, and the old names probably no longer resolve. Other files are being renamed in the same sweep; one measure override now returns LayoutMeasureResult, for example.

The fix is only a rename: cast to DrawCacheScope and read size and layout direction from cacheParams. The rest stays as it is, including the arguments to createOutline, the 27 and 13 kind codes, and the onDrawWithContent call. I still need to check whether other cases here, or other files, use CacheDrawContext or .cache, and update them the same way. A test should check that an outline drawn through kind 26 uses the cached size and layout direction.